The poster picture type returned by the picture utilities is now `PosterPicture`; `PicInfo` is no longer the right name. The continue-reading book cover code still refers to `PicInfo` and its `Shape` enum, so it no longer matches the utilities and must follow the rename.

Right now `loadBookPic` stores the result of `PictureUtils.getPosterInfo(bookInfo.getPicture(), true)` in a local typed as `PicInfo`. It then sets the cover's width from the height: for `Shape.VERTICAL` the width is the height times 0.7, otherwise it equals the height. After that it passes `getPicUrl()` to `ReaderImageLoader.downloadImage`. The poster type is being renamed to `PosterPicture` across the project, and column conversion already returns it from `getPictureInfo`. So this caller has to change its local type and the enum it compares against.

I am only changing the type name here. The null checks, the 0.7 ratio, the square fallback and the image download stay as they are. The one thing to confirm is that `getShapes()`, `getPicUrl()` and the nested `Shape` enum still exist under the new type. Other users of `PicInfo` probably need the same update. A test should check that a vertical poster at height 100 gets width 70 and that any other shape comes out square.